Many SDK tests begin by starting a game, calling init with the key, and sometimes draining the agreement screen that init opens. They never check that init actually returned success. A broken init therefore shows up later as a confusing failure in payment, login or exit steps. Tests should fail right at setup when init does not succeed, and should share one setup path.

Right now each test in PayTest, LoginTest and ExitFloatTest repeats the same setup: startGame(logostatus), then init(game, KEY). Most of the logostatus=true ones also call shadowOf(game).getNextStartedActivity() to consume the agreement screen. init returns a String, but every caller throws that result away. If init fails, the test keeps going and breaks somewhere downstream, and the real cause is hard to see.

I'll put a helper in SdkTestBase that starts the game, asserts init returned "Success", drains the next started activity, and returns the game. Then every caller goes through it. I'm draining in all cases, including the store (false) path that never drained before. Probably nothing is queued there, so draining should be harmless, but the store pay test reads the next started activity later, so I'll confirm that one still passes. The tests that previously drained inline, like ownPayScreen, webMethod, ownLoginScreen and floatHides, lose their own drain calls. LoginTest's wrong-key test changes AppConfig.appKey only after init, so the new assertion doesn't affect it.